Users can take screenshots and screen recordings of the app's content screens, such as the introduction list, home, recommended videos and the PDF viewer. That content should not be capturable this way and should not show in the recent-apps thumbnail. These screens need to block capture.

Right now IntroductionPage.onCreate calls super.onCreate and then inflates R.layout.introductionpage. Nothing stops the system from capturing the window, so screenshots, recordings and the task-switcher preview all show the list. The fix is to set FLAG_SECURE on the window through getWindow().setFlags before setContentView, so the flag is in place before the layout is shown. That needs the android.view.WindowManager import. The same two lines go into Home, RecommondedVideo and PdfViewas. A shared base activity would be cleaner, but these classes do not share a parent: IntroductionPage extends Activity and the others extend AppCompatActivity. A per-activity call is the smallest change.

Fragments hosted in Home probably inherit its window flag. Any other screen that starts later still needs a look. Separately, WelcomeScreen should read "newdevice" with optBoolean and a default of false, so that a missing key no longer throws. An instrumentation test should check that each of these activities' window attributes include FLAG_SECURE after creation.